The countdown timer view's digit roll animation is broken. When a digit changes, the old and new digits should slide down together over about 800 ms, but the motion never shows up correctly on screen. The view also seems to redraw endlessly and keep allocating work. The highlighted cell's pink background sits below its digit instead of behind it. The countdown also keeps ticking after the view leaves the window, and it does not resume when the view is attached again. I want a smooth digit transition, a correctly placed highlight, and a timer that follows the view's lifecycle.

Right now `animateText` receives the `Canvas` from the draw pass and builds a new `ValueAnimator` from 0 to 10 on every call. The `drawText` calls happen inside the update listener, which runs later on an animation frame. By then the canvas from that `onDraw` is no longer the one being shown, so the offsets never reach the screen. The listener also calls `invalidate()`, which triggers another `onDraw`, which starts another animator. That is a self-feeding loop of redraws and allocations with nothing visible to show for it.

The fix is to split state from drawing. I'll keep one `digitAnimator` and an `animatedOffset` field. The animator's only job is to update the offset and invalidate. `animateText` just reads the field in the draw pass. While the animator is started, it draws `textBefore` shifted down by the offset and `textAfter` one `singleTextHeight` above it, also shifted. Otherwise it draws only `textAfter` at rest. I'd rather do this than draw into a bitmap or use a `Scroller`, because the existing 0–10 px, 800 ms motion maps directly onto a single animated int.

The animation has to start from a place that knows a digit changed, and that is the `CountDownTimer.onTick` callback. After `setTime(l)`, I compare `time[0]` and `time[5]` against `timeBefore` and start the animation only when one of them differs. Which cells those two indices stand for is not obvious from the names. I also still need to confirm where `timeBefore` gets updated relative to `setTime`, so the comparison really sees the previous value. Starting a new animation cancels any running one and resets the offset to 0, so a tick that lands mid-animation restarts cleanly instead of stacking animators.

The highlight rectangle is currently drawn from `r` to `r + singleTextHeight`. Text is drawn with `r` as its baseline, so the glyphs sit above `r` and the fill lands below them. The rectangle should span from `r - singleTextHeight` up to `r`.

For lifecycle, `onDetachedFromWindow` cancels the timer and nulls it, so nothing ticks or invalidates a detached view. `onAttachedToWindow` calls `initTimer()` again, but only when there is no timer, `calenderTimer` is set, and `isTimeGreater()` holds. That avoids duplicate timers and avoids restarting a countdown that has already run out. The detach path could also cancel `digitAnimator`, which is worth considering. Tests should pin down three things. First, repeated `onDraw` calls do not create new animators. Second, the offset moves from 0 to 10 only after a tick where index 0 or 5 changed. Third, detach stops the timer, and reattach before the target time restarts exactly one timer.